Patrons cannot see or manage their guest invitations, and they have no screen listing the user groups they own or belong to. They want to invite guests by e-mail, see who the server refused and why, forward an invitation again, and browse their groups from the account menu.

Today the login module builds OnboardingDataRepository from a single dependency, the UserSettings. It answers only the local questions about onboarding readiness. The main module registers view models for the account area, but nothing serves invitations or groups. The guest invitations live on the library's server, so the repository needs a second dependency, the remote DataSource. Its definition has to take two injected arguments. I'm putting the invitation calls on this existing repository rather than in a new class, because the use case definitions (GetOptionsUseCase and its siblings) can resolve it by importing it as UserInfoRepository. Each call wraps the server request in a flow on Dispatchers.IO.

In the main module I'm registering the UserGroups, UserGroupsList and Invitations view models. I'm also adding factories for GetOptionsUseCase, GetItemsByIdsUseCase and IsQuestionAnsweredUseCase, so the new fragments' by viewModel() calls resolve. Their definitions live elsewhere, and I still need to check that each one has the shape that viewModel and factory expect. A Koin module check should confirm the whole graph resolves. One case a test should pin down is a partial send, where sendInvitations throws SendInvitationException. That case should surface per-guest errors.